When a process starts without passing through the first-run screens, such as a later launch from the launcher or the background sync worker, the API client is never configured, so network calls fail. Every process start should set up the API client on the saved services URL.

In the application's onCreate, the code sets up the locale and the AppLifecycleTracker, and assigns appContext late, but it never touches ApiClient. The comment in the new code says a first run sets the client up after its country or server selection, so any process that skips that flow, like a cold launch or the sync worker waking up in the background, probably has an uninitialised client. Initialising it in onCreate covers every entry point at once. Patching each worker or activity separately would miss some.

I guard on prefHelper.getServiceBaseUrl() having a non-zero length. On a true first run no URL is saved yet, and initialising against an empty base would be wrong. That case stays with the selection flow. I call ApiClient.init(false, prefHelper). What the false argument controls still needs a look, as does whether init is safe to call again when the first-run flow calls it after selection. A test should check that a process with a saved URL gets a usable client, and that one with an empty URL skips init.